Several DAO methods have vague names that hide what they actually do. `setItemsChecked` and `setRowsChecked` don't say which table they touch. `updateMainOtherRows` actually unchecks every MainOther row. `updateWeaponRows` actually deletes weapons named 'TBD'. Callers in the repository keep having to look up the SQL to know what they are invoking. The methods should be renamed so each name states its table and effect, with no change in behaviour.

In the DAO interface, the SQL behind these four methods is clear, but their names are not. `setItemsChecked` runs an UPDATE on MainOther filtered by `type IN (:ids)`. `setRowsChecked` does the same against LegendaryCollectible. Those two names are interchangeable and easy to mix up, and the category-selection code in RoomRepo calls both side by side. `updateMainOtherRows` takes no `checked` argument and always writes `isChecked=0`. `updateWeaponRows` is a DELETE, not an update, which is the most misleading of the four. I'm renaming them to `setMainOthersCheckedByTypes`, `setLegendaryCollectiblesCheckedByTypes`, `uncheckAllMainOthers` and `deleteTbdWeapons`. That follows the existing `setXChecked`/`setAllXChecked` pattern nearby without changing any query text or signature. I considered merging the two by-types methods into one generic call, but they hit different tables, so that would only move the ambiguity elsewhere.

Every caller has to be updated along with the interface. That means the RoomRepo reset and category-selection blocks, plus the implementing class, whose statement fields, constructor assignments, callable classes and overrides all carry the old names. Other call sites probably exist, so I still need to search the whole project for each old name. Because the SQL is unchanged, tests should pin down that the behaviour stays identical. The by-types calls should touch only rows whose type is in the array, for example types 1, 2, 3 and 5 together. The uncheck-all call should clear every MainOther row. The TBD delete should remove only rows whose name is exactly 'TBD'.